ActionClickListener2 has several dead local variables. In four of its switch branches, and in the default branch, it reads a static field from the target class into a local that is never used: a delete-bookmark icon, an ad container, a saved-activity instance, and two recycler views. These reads do nothing, clutter the handler, trigger unused-variable warnings, and force imports that exist only to support them. The goal is to clean the click handler so that each branch contains only what it needs. The behaviour of every branch, including the ad calls, the back press and the dialogs, must stay exactly the same.

The onClick handler switches on an action code and casts the target to a specific activity or fragment. Before running its null check, each branch also copies a static field into a local. Branch 0 copies BookmarkHistoryActivity.deleteBookmarkIcon, branch 1 copies PrivateVideoActivity.adContainer, branch 2 copies SavedActivity.instance, branch 3 copies BookmarkFragment.bookmarkRecyclerView, and the default branch copies HistoryFragment.historyRecyclerView. None of these locals is referenced afterwards in its branch. The real work is done through the cast target: onBackPressed, the interstitial call with its AdDismissCallback, and the bookmarks or historyList fields. The stray reads are noise left over from how the handler was assembled.

My fix is to delete those five locals and then drop the imports they alone required: FrameLayout, ImageView and RecyclerView. TextView stays because it is still imported and probably used in the dialog code further down. I considered keeping the reads and suppressing the warnings, but that keeps the clutter for no benefit. I also considered turning them into field-level references, but nothing consumes them. Reading a static field has no side effect I need to preserve here. Probably the only observable effect would be triggering class initialisation. Each target is already an instance of that class, though, so its class is already initialised, and removing the read changes nothing.

Nothing else should need to change. The static fields themselves stay on their classes because other code probably still uses them, and that deserves a quick search before I consider touching them. The checkNotNullParameter calls and all remaining logic stay as they are. For testing, the things to pin down are that branch 1 still calls onBackPressed, that branch 2 still launches the interstitial with callback code 20, and that the bookmark and history branches still throw when their lists are null and open the dialog otherwise. Beyond that, a clean compile with no unused-import warnings is the main check.